UnemploymentService still hands callers an unclear `al.g_2` type from all three calls. It should return the standard RxJava 2 `Observable`, matching the API interface and the sibling service classes. Callers could then subscribe, compose and test these requests with ordinary RxJava operators and no wrapper. Arguments and behaviour must stay exactly the same.

Right now UnemploymentService imports `al.g_2`. Its three methods (validateRequestStatus, calculateEstimatedAmount and requestUnemploymentWithdrawal) return raw `g_2` and forward their arguments unchanged to UnemploymentApi. UnemploymentApi is moving to `Observable<ResponseBody>` at the same time. So the service has to follow, or it stops compiling or leaves an odd, unclear type at the boundary. I'll swap the import for `io.reactivex.Observable` and change the three return types. I'll keep them raw rather than `Observable<ResponseBody>`, because the other pass-through services (SecuredApiClient, ZenteLixService, SecureApiService) do the same. That keeps this step a pure type rename and doesn't pull in generic changes at every call site.

The class comment mentions `g_2`, so it needs the new name. The note about part1 and part matching the API parameter order still holds and stays. Callers of these methods probably need their own types updated. The Retrofit setup should register an RxJava 2 call adapter; that needs a look. A test should check that each method returns exactly the instance the API returns and forwards secretId, body, part1 and part in the same order.